In ViewModelStateSaver, the lazily built holder is named as though it held one view model. It actually yields the OrderedMapHolder whose ordered map holds many ViewModelHolder entries. The same mislabel runs through its initializer and factory, which makes the save path hard to read. The names should describe what they produce, with no change in behaviour.

Today ViewModelStateSaver keeps a public Lazy field called viewModelHolder. It is built through LazyKt.lazy from an initializer class whose factory fetches the owner's OrderedMapHolder view model. In the save path the field's value is cast to OrderedMapHolder and its orderedMap is walked. Each entry there is cast to ViewModelHolder, so the reader sees "viewModelHolder" for the container and ViewModelHolder for its elements. That clash is the whole problem.

I rename the field to orderedMapHolder, the initializer to OrderedMapHolderInitializer and the factory to OrderedMapHolderFactory. Since the classes are moved to their new names, their call sites have to follow. The initializer's invoke must call the renamed factory's create, and the constructor must build the renamed initializer. I keep the lazy wrapper as it is, because the comment says the map is built only on first access and that is what it ensures. The field is public, so any other code that reads viewModelHolder probably still needs a look. A test should confirm that saveState still merges restored state with each holder's saved bundle, and that the map is not built at construction.